The app bar file no longer builds against the rest of the project. It still uses the old navigation-click local, the old navigation button and the old theme spacing accessor, and it takes its default action slots from a singleton holder that no longer exists. Several helpers also declare return and provided-value types that the current code does not accept. I want the app bar to compile and behave as it did before: the same back-button click, the same default action icons for each variant, and the same card padding and layout. No visible change is intended.

Today the app bar reads the photo navigation click from the navigation-locals local and passes it into appBarContent. appBarNavigationIcon draws the button through NavigationButtonKt.navigationButton. The card modifier takes its content padding from AppTheme's getSpacing. When a caller leaves actionIcons unset, each public variant (appBarContent, appBar, appBarForResource) falls back to its own getter on ComposableSingletons$AppBarKt. Those are the references that fail to resolve now. They are not the whole reason the file no longer builds.

The back click now comes from NavBackHandlerHost.getOnBackHandler(). I read it with $composer2.f and cast it to V8.a_2, the same way the old local was read, so appBarContent still gets a plain click callback in its fourth parameter. The bit-shifting of $dirty around that parameter stays as it is. The button call becomes BackButtonKt.BackButton. Its argument order is unchanged: modifier placeholder, isSelectEnabled, the photo hint string, the click, composer, flags and the default mask of 1. Padding is read from getDimens(...).getContentPadding(). I'm relying on that returning the same value the spacing object gave, but that still needs a look in the theme.

For the default action slots, I point each variant at the matching slot on the new singleton holder. appBarContent takes the fourth slot, appBar the third and appBarForResource the second. The old getters were typed as the three-argument composable lambda. The new slot getters probably return a broader type, so I cast each one to V8.q_2 rather than widen the actionIcons parameter. Widening it would ripple into topAppBarActions and every caller. The pairing of slot to variant is the edge case that matters here. A mismatch would compile fine and quietly show the wrong icons, so I check each slot's content against what the old getter produced.

The private helpers (place, restartAppBar*, appBarCardContent, appBarTitle, appBarNavigationIcon, applyHazeEffect, applyAlphaLayer, topAppBarActions, restartTopAppBarLayout) get kotlin.Unit as their declared return type. They keep returning L_2.a, so L_2 is probably that same Unit type under an unclear name. That is worth confirming before relying on it. In the same way, the content-color provider and the two-element titleValues array become androidx.compose.runtime.ProvidedValue instead of K0_2. K0_2 is still used for the providedValueFlags constant, so it does not go away. I only change the value and array element types.

Other call sites depend on helpers that must exist: appBarDivider with its default-mask form, contentWidth as a static with a mask argument, and a platform check for title centring. I add those as small Kotlin files with the JVM names this file expects. contentWidth must honour the mask bit so the call with mask 1 falls back to the default 640 dp cap. The centring check returns false, which matches Android's start-aligned title.

For tests I would pin down four things. Pressing the app bar's back button invokes whatever handler the back-handler host provides. Each variant renders its intended default actions when actionIcons is omitted. The card keeps the same content padding and the 84 dp minimum height. The title still lands clear of the navigation and action slots. A build of the module is the first check, since compilation is the failure being fixed.